The account screens (phone change, phone login, nickname update, account bind and others) look up their titles, hints, button labels and toast messages through an oddly named string helper, `getString2`. Other resources such as colors, drawables and layouts go through the regular lookups. Every screen should resolve its user-facing text through the one standard string lookup so the code reads consistently and there is one place that decides how text keys become strings. Users must keep seeing exactly the same text as today.

Right now `FragmentPhoneChange` gets every piece of visible text by calling `ResourceLookup.getString2(hostActivity, key)`. That covers the error toasts in `isValidCode` and `isValidPhone`, and the title and top hint for both the bind branch and the original-phone branch. It also covers the code input hint, the get-code button label, the success toast in the change callback, and the "get again" label in `resetCountdown`. The same file already uses `getColorId`, `getDrawableId` and similar helpers with ordinary names, so only string lookups take this detour. The login, nickname and bind fragments follow the same pattern.

The `2` suffix tells a reader nothing. Keeping two string helpers side by side, with the screens tied to the unclear one, means any later fix to how string keys are resolved could land in one helper and miss the other. I want every caller on the plain `ResourceLookup.getString` with the same `(context, key)` arguments, which matches the naming of the other lookups.

I considered two other routes. One is to keep `getString2` as a thin alias and leave the callers alone. That keeps the confusing name alive and gives readers no reason to prefer either helper. The other is to copy the color pattern, resolving an id and then loading it through a separate utility the way `ResourceColorUtils.getColor` pairs with `getColorId`. That puts two calls at every site where one will do. Calling `getString` directly is the smallest edit and leaves the call shape unchanged, so each site becomes a rename.

The real risk is behavior. Before swapping, I still need to read both helpers and confirm that `getString` returns the same text as `getString2` for every key. That includes what happens when a key is missing: whether it returns an empty string, the key itself, or throws. If `getString2` applies a fallback or formatting step that `getString` lacks, the rename could quietly change a toast or leave a blank title. I also need to keep the argument each site passes exactly as it is. The success toast inside the anonymous callback passes `FragmentPhoneChange.this.hostActivity`, and the color and drawable lines in `resetCountdown` mix `getActivity()` with `hostActivity`. Those lines stay exactly as they are.

This is not a one-file edit. `FragmentPhoneLogin`, `FragmentUpdateNickName` and `FragmentUserBind` need the same replacement, including the get-code button label that picks its key with `isBind ? ... : ...` and the Google and Facebook error and cancel toasts in the bind fragment. I'll search the whole project for remaining `getString2` callers so none are missed. Once none remain, I'll decide whether the helper can be deleted. I won't assume that until the search comes back empty.

A test should check that, for each key used here, the new lookup returns the same text as the old one. It should cover `ea_lib_change_phone_code_format_error_text`, `ea_lib_phone_error_text`, the four bind and old-phone title and hint keys, `ea_lib_please_input_message_code_text`, `ea_lib_get_message_code_text`, `ea_lib_phone_get_pass_again_text` and `ea_lib_change_phone_success_text`. On screen, it should check that the right title and hint appear in both `bindView` states. It should also confirm the code button shows the "get again" label after `resetCountdown`, and that the countdown branch that cancels `countDownTimer` ends with the get-code label restored. The missing-key behavior should also be pinned down, so a future change to the lookup does not alter what users see.